When the nav bar has a tab whose id has no fixed page, no page is created for it, so the tabs after it open the wrong pages. Every tab should open the page at its own index. An unmapped tab should show its module's name, and that name should survive activity recreation.

In MainActivity the switch over tab ids adds a fragment only for the known ids. The default branch adds nothing, so the pager has fewer pages than the nav bar has items, and clicks land on the wrong index. The obvious fix is to add a TestFrgment carrying navBarEntity.getModuleName() in the default branch. However, TestFrgment currently keeps its text only in a field set by its one-argument constructor. When the activity is recreated, the system re-instantiates fragments through a no-argument constructor. TestFrgment has none, so recreation probably fails. Even if it succeeded, the text would be lost.

So I add a public no-argument constructor. The String constructor will also put the text into an arguments Bundle under "text", and onCreate will read it back when arguments exist. A test should use a server entry with an unmapped id, here 99. It should check that the adapter count matches the number of nav items, that clicking the last item selects index 5, and that the fragment at index 4 reports the module name. It should also check that after controller.recreate() the fragment manager holds a TestFrgment with the same text.